The member card dialog's end-session path starts its coroutine through an unclear helper, `c.t0`, that is called with positional nulls and a magic `3`. That makes the launch hard to read and maintain. It should use the standard kotlinx.coroutines launch so the scope, context and start mode are explicit, and behaviour should stay the same.

When the feature flag is on, `MemberCardClickListener` takes the fragment's `BrivaNorV2ViewModel` and passes its `viewModelScope` to `c.t0`. The arguments are null, null, an `EndSessionCoroutine(true, viewModel)` block, then `3` and null. The nulls plus `3` look like a default-argument mask, so the call probably means "launch with the default context and start." I want to say that directly with `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the defaults resolve to. The logout fallback through `BrivaNorFragmentV2.performLogout` stays as it is.

I'm choosing the explicit launch overload over a thin wrapper so the call reads the same as the sibling listeners (coupon key-in, address dialog, FCM token fetch) that are moving to the same form. Any other callers of `c.t0` still need checking. A test should confirm that with the flag enabled, `EndSessionCoroutine` runs once in the view model scope and is cancelled when that scope is cleared. With the flag disabled, it should confirm the fragment logout is called.